The hand-written view-binding classes for several dialogs and views look up their fields through a `ViewFinder` helper in a `binding` package, and one class uses an `e` package. This should go. The bindings should rely only on Butter Knife's own runtime helpers, so they behave like the library's other bindings. Missing or mistyped views should fail at bind time with the field named.

NotifyPermissionDialog_ViewBinding fills five fields by calling ViewFinder.findViewAsType with the source view, an id, a description such as "field 'btn_open'", and the expected class. Two of those ids come from com.netease.nim.R and the rest from the app's R. This ViewFinder is a separate helper, not part of Butter Knife, and I can't vouch for how it handles a missing id. LoginPhoneActivity_ViewBinding, HeadTipsDialog_ViewBinding and RedPacketDetailHeadView_ViewBinding use the same pattern. RedPacketDialog_ViewBinding pulls ViewFinder and ClickListener from an `e` package instead. I'll switch all of them to butterknife.internal.Utils.findRequiredViewAsType. In RedPacketDialog I'll also use Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, so the bindings depend on the library they already implement Unbinder from.

This class registers no click listeners, so only the import and the five lookup calls change. The arguments stay exactly as they are, including the mixed R classes. Because the lookups become required, a layout missing any of these ids, or holding a view of another type, will throw when the dialog binds. I need to check that each layout really has all five ids with matching types. The unbind code is unaffected. A test should inflate the dialog's layout and bind it, then assert every field is non-null. A second test should bind a layout that lacks one id and assert that binding fails with an error naming that field. Afterwards I'll check whether anything else still imports ViewFinder.